The Turret class's trigger code is hard to follow. The method that builds a trigger's tile area is called aimAt, though it aims at nothing. Several fields and locals have misleading names too. Give them names that say what they hold, with behaviour exactly as it is now.

Today aimAt does several things: it sets the sprite id to 133 and the layer, offset, facing and priority. It widens the x span by one pixel at the larger x and shrinks the smaller y by one, adjusting the caller's array in place when that side is the array's. Then it turns both corners into tiles for the area rect. Nothing in it aims, and the locals playerX, targetPixY, origTileX and playerTileX suggest a player that has nothing to do with this. The x and y corners are also each computed twice: once by a ternary, then again by an if/else. I'll name the method for the area setup, drop the duplicate ternaries and call the locals cornerX and cornerY. The fields pendingArg and hasSpecial become actionId and oneShot, matching how runAction and the event-112 despawn use them. The byte countdown decrement can become countdown--, since the implicit narrowing gives the same result.

ItemLayer's setupTarget calls the old name through super, so it has to follow. The stage-script comment in GameEngine that says "corner x, corner y" should use the same area naming. The test method name and its two direct calls need the new name too. The test should still check that setupTarget(56, 40, 56, 40, {88, 300, 3, 0}) gives the area {7, 4, 11, 37}. It should also check that calling the area setup again keeps state 1 when the turret is flagged and resets it to 0 when it is not.